The user center screen can crash in two situations. One is when a user-info request returns no data while only the gold and coupon figures are being refreshed. The other is when a message push arrives before the red-dot view exists. Both paths should skip the update quietly so the app stays up.

In the user-info callback, the code saves the response to preferences only when it is present. It then branches on isGoldOrCoupon. If that flag is set, it calls setGoldAndCouponText regardless of whether response is null. That method probably reads fields from the freshly loaded data, so a null response can crash. I'll make the gold/coupon branch require a non-null response as well. When the response is null it falls through to refreshUI. I still need to check that refreshUI copes with missing data.

operationMessage is an overridden hook that the base class can probably fire at any time. It calls mRedIcon.setVisibility whenever this activity is in front. If the hook fires before the views are bound, mRedIcon is null and the call throws. I'll add a null check on mRedIcon to the existing condition instead of restructuring the flow. Tests should cover a null response with isGoldOrCoupon set to true, and operationMessage called before view setup.